The color picker screen's code is hard to read: the preferences field, the editor local and the color parameter have meaningless or misleading names. One, a parameter called Color, looks like the Android Color class. Rename them so the code is clear, without changing behavior.

Right now the ColorPicker activity keeps a field named app_preferences_valor. In colorChanged it gets an editor called fdfdfdf1, puts the int under "colorvalue" in the "com.cydanor.Camerafx" preferences, and calls commit(). The parameter is named Color, capitalized. That reads like a reference to the Android Color class and could shadow it if that class is ever used in this method. None of these names says what the thing holds, so I want prefs, editor and color.

This is a pure rename. I keep the preference file name, the "colorvalue" key, MODE_PRIVATE and the synchronous commit() exactly as they are. The comment explains that the caller reads the value on resume, so I must not switch to apply(). colorChanged implements the ColorListener interface, and renaming a parameter does not affect the override signature, so no other file needs to change. I leave the field itself in place rather than turning it into a local, to keep the change minimal. A test would check that a chosen color still ends up stored under "colorvalue" before the result returns.